Streams.readFullyAt ignores its offset argument and always writes the data starting at index 0 of the buffer. Callers who ask for bytes at a given position get them in the wrong place and may overwrite earlier data. The method should write the len bytes starting at offset, as its name and signature promise.

Right now readFullyAt makes its first read into buffer starting at 0. The follow-up reads in the loop write at len-bytesUnread, so they are also anchored at index 0. The javadoc even says offset is "not used". Any caller that passes a nonzero offset therefore gets its data at the front of the buffer instead of at offset. Fixing this means basing both the initial read and every later read on offset, so the loop writes at offset+len-bytesUnread. I also need to update the javadoc for offset and the loop comment's example, since the "index 6" example is wrong even when offset is 0: the next read fills from index 4.

Callers that pass 0 behave exactly as before. I should still check callers that pass a nonzero offset but may, without realising it, depend on the data landing at 0. The premature-end-of-stream checks stay as they are. A test should read from a stream that hands out data in small chunks, with a nonzero offset. It should assert that the bytes land in buffer[offset..offset+len) and that the bytes before offset are untouched. It should also pin down that a short stream still throws IOException.